Picking a video from the Downloads provider crashes the app when the document id is not a plain number, because the id is always parsed as a numeric row id. The path should still resolve in that case. Also, a descriptor opened while resolving album file paths is never closed, leaking a file handle on each pick.

In the downloads branch of the path resolution, the whole documentId goes straight into java.lang.Long.valueOf, and the result is appended to the public downloads content Uri. The existing comment already admits the problem: a non-numeric id throws, and this method does not catch it, so the picker crashes. I want to parse only when the id is numeric, checking with toLongOrNull. Otherwise I pass the original videoUri to queryFilePath and let it look the document up directly. Wrapping the parse in try/catch would also work, but then nothing useful gets queried in the failure case. Falling back to the document Uri at least gives queryFilePath a real target.

Separately, in the album path helper, pD is opened and never closed. I close it with a null-safe call after use. The parcelFd it yields probably comes from the same descriptor, so closing afterwards should be fine, though that still needs a look. Tests should cover a numeric id (it still maps to public_downloads with that row id) and a non-numeric id (no exception, and the query goes to videoUri).